The repositories in the model layer each repeat the same plumbing. They keep a context from init until destroy, and they read the logged-in user from the local database with their own copies of that code. BuyPackageRepository is one of them. This duplication makes the repositories tedious to maintain and easy to let drift apart. They should share a single common base for that behaviour, while keeping what each one returns unchanged.

Today BuyPackageRepository holds a private context that it sets in init and nulls in destroy. Inside the fromCallable for the formatted phone number, it calls CommDbSource.a(context).getUser(). SetPSWRepository, ForgetPSWRepository and ShareRepository each carry their own version of the same field, the same init/destroy pair, and the same user lookup, and LoginRepository keeps its own context field and init/destroy pair. I'm moving them all onto a common abstract base, AbsRepository. It implements IModel, stores mContext, clears it in destroy, and offers getUser(). It also has a data() helper that unwraps replies and throws ResultCodeException on any code other than "200".

For this repository, I extend the base and drop the context field, the destroy override and the CommDbSource import. init now calls super.init(context) before it creates the XOCSService. It does not switch to the application context the way LoginRepository does, so behaviour stays as it was. The phone lookup calls getUser() and formats the result with MathUtil.formatPhoneNum. A null user still gives null. The lookup still runs on the io scheduler. Moving the field to the base class only helps if nothing else in the class refers to the old context name, so I should check for that. A test should check three things: the formatted phone comes from the stored user, a missing user yields null, and destroy still clears the context.